In the stops monitoring detail form, the chart print buttons are in the wrong panels. The scrap panel shows a stops-chart print button beside the scrap recurrence button, where it does not belong. The responsible-area stops panel has no print button for stops, and the top-five stops panel holds the other stops print button instead of the one meant for it. Each print button should sit in the panel whose chart it prints, so users find the right action next to the right chart and no longer see an unrelated one among the scrap controls.

The form builds each panel with a GroupLayout holding a horizontal sequential group and a vertical baseline parallel group. Today the scrap panel's row ends with jbtnProdutosRefugados, jbtnRecorrenciaRefugo and then jbtnImprimirGraficoParadas1. jPanel115 holds only jBtnTodasParAreaResp and jbtnImprimirGraficoAreaResponsavel1. jPanel117 holds labelCincoParada, then jbtnImprimirGraficoParadas, then jBtnParetoTotasBIDet.

So the two stops print buttons are misplaced. jbtnImprimirGraficoParadas1 sits among the scrap controls, and jbtnImprimirGraficoParadas sits in the top-five stops panel. The responsible-area panel offers no stops print button. The trouble is only where the buttons are placed in the layouts. Nothing is wrong with the buttons themselves, so I want to move them and leave their creation and handlers alone.

My plan is to drop jbtnImprimirGraficoParadas1 from the scrap panel's groups and put it in jPanel117, in the slot between labelCincoParada and jBtnParetoTotasBIDet that jbtnImprimirGraficoParadas holds now. jbtnImprimirGraficoParadas then goes into jPanel115 after jbtnImprimirGraficoAreaResponsavel1, with the same RELATED preferred gap the other buttons use. I could instead create a new button for the area panel. That would add a component and a handler the form does not need, so moving the existing ones is simpler.

GroupLayout needs every component it lays out to appear in both the horizontal and the vertical group. If a button is left in only one, the panel fails at layout time with an IllegalStateException. So each move has to touch both groups: the sequential group with its gap, and the baseline parallel group. A Swing component also has only one parent. Each button must therefore end up in exactly one panel's layout, or the second add silently takes it away from the first. The scrap panel's sequence must also end cleanly at jbtnRecorrenciaRefugo, without a dangling preferred gap.

Something else still needs a look. The action listeners of jbtnImprimirGraficoParadas and jbtnImprimirGraficoParadas1 should print the chart of the panel each button now lives in. The names alone do not tell me which chart each one prints. If a handler targets the wrong chart, the fix belongs in the handler, not in more moves. The change to GrafBIParetoPerdasDetMain also makes the responsible-area stops pareto fetch the stop detail. That is related work on the area stops view, but it does not depend on the buttons' placement.

A test should pin down placement. Each button's parent after init should be the expected panel: jbtnImprimirGraficoParadas in jPanel115 and jbtnImprimirGraficoParadas1 in jPanel117. The scrap panel should no longer contain a stops print button. Laying out the form should not throw. Clicking the area panel's print button should produce a report for that panel's chart, in the way the existing monitor tests print and read report text.